The scripted walks through the app (menu, order, auth, extras) each tap views in their own way, and they handle failure in their own way too. Some call performClick on the first clickable parent. Some need a click listener. Some check isShown and some don't. Some settle afterwards and some forget to. When a step can't find its target, it prints a line and returns false, so the walk quietly carries on or stops without a clear reason or stack trace. Taps should behave the same everywhere. A missing target should stop the walk with a clear, consistently reported failure.

In MenuWalk, `tap` walks up from a path label to find the view, then calls performClick on the nearest clickable ancestor. `click` finds a shown view by id and calls performClick. Both print a "start: menu: …" line and return false when nothing matches. The tab switches in `run` call performClick directly and then `settle(main)`. The catch block only prints the exception's toString. The other walks each have their own version of this, for example OrderWalk's private `tap` and AuthWalk's `hasOnClickListeners` filter. So a tap means something slightly different in each walk, and failures get swallowed as false returns that the callers, like `if (tap(main, "Pizzas"))`, just skip past.

I'll route every tap through one shared `StartHost.tap(v)`, which finds the clickable ancestor, performs the click and settles. The walks can share this and stop hand-rolling it. Missing targets become `error(...)` with the same message text, so they throw. The catch in `run` hands the throwable to a shared `StartHost.stop("menu", e)`, which probably prints the failure along with the trace the way OrderWalk used to for non-Skip errors. I'm keeping the `settle(main)` calls in MenuWalk after taps even if the shared tap may already settle. That one uses this walk's own settle on `main`, and a second settle is harmless. The `Boolean` returns and the `if (tap(...))` guards stay for now. They always see true, so the guarded branches simply run, and a failure now aborts the whole menu walk instead of skipping a single step. That is the intended trade.

OrderWalk, AuthWalk and ExtraWalk move to the same helpers. The shared helper, plus an on-screen check that some of them use, live in StartHost and need writing or checking there. I'll verify that a missing label stops the walk through `stop` with the path message, and that a real walk still reaches the three adds and returns to the home tab.